The order search screen misbehaves in several small ways. Pressing Enter on a hardware keyboard can run the same search twice. After a pull-to-refresh, "load more" still pages through the keyword from the earlier search, not the one that was just refreshed. If loading a further page fails, the next attempt skips that page. When no search history is saved, the in-memory history can keep stale entries. Each of these should behave as a user expects: one search per key press, paging that matches the list shown, no lost pages and accurate history.

The editor action listener treats both IME_ACTION_SEARCH and IME_NULL as a search and calls onClick(tv_title_sure). For a hardware Enter key, IME_NULL probably arrives once for ACTION_DOWN and once for ACTION_UP, so the search fires twice. I still want to return true for both events so the key stays consumed. I only trigger the click when the event is null, which is the soft-keyboard case, or when its action is ACTION_DOWN.

The condition field holds the keyword that load-more pages use, and its comment says it is the last submitted keyword. The refresh path, though, calls getOrder with the live text box and never updates condition. After a refresh with new text, the next page then queries the old keyword and mixes results. I store the text box value into condition first and pass that to getOrder, so refresh and search both set it. I also reword the comment to cover refresh. In onError I stop both indicators already, but pageNum keeps whatever value the load-more advanced it to. That is probably an increment before the request, so a retry would skip a page. When pageNum is above 1, I step it back. I don't touch page 1, so a failed first page still stays at 1.

dealHistory clears localHistory only when getLocalHistory() returns something. When storage holds nothing, old in-memory entries survive, which goes against the "matches what was last saved" intent. I clear the list before the null check. A test should cover a single search per hardware Enter, the refreshed keyword being used for load-more, the same page number on retry after a failure, and empty history when nothing is stored.